The selection card composable declares its locals with short, opaque type names: vy1 for the enter and exit animation specs, oo2 for the node factory, pm0 for the node setters, pf1 and l56 for the typography local and text styles, ip2 for the select-all icon. Nobody can tell what these values are without chasing each name, and the file ties itself to those names rather than to the real Compose and Kotlin types. I want these declarations to use the real library types, so the code reads plainly and keeps its behaviour.

Today the selection card builds its content by hand. It reads the design shapes and the screen configuration, caps the height as a share of screen height (the comment says a 800 dp screen gives 560 dp), and builds slide and fade transitions from MotionKt.emphasizedSpec. It then emits a Box, a Row, a badge column and a summary column, using the factory-or-reuse pattern and kd6.m setter calls for each node, with w50.n setting the hash for the badge and summary column. The logic is fine. The trouble is the declared types. emphasizedSpec's result sits in a vy1, i23.n2 in an oo2, the aj1.C/D/E/F setters in pm0, cg6.a in a pf1, the text styles in l56, and am1.N()'s result in an ip2. Those names say nothing about what the values are.

The cause is simply that the locals are typed by these unclear names instead of the library types they stand for. Each can be read off from how it is used. The animation spec is handed to mn1.l and mn1.e as a transition spec, so it is a FiniteAnimationSpec. The factory is passed to composerImpl.l as a node constructor taking no arguments, so it is a Function0. The setters are called with a composer and a value, so they are Function2. cg6.a is read through composerImpl.k, so it is a ProvidableCompositionLocal. The .m and .j fields of ag6 go to n46.b as the style argument, so they are TextStyle. The select-all icon goes to qn2.b, so it is an ImageVector. The result of ScrollbarsKt.verticalScrollWithBar is a modifier, so Modifier.

I am changing only the declared types of these locals. I am not rewriting the calls into idiomatic Compose (Box, Row, Text). That would be a much bigger and riskier change to layout and recomposition behaviour, and the task is about readability, not restructuring. Locals whose types I cannot yet map with confidence stay as they are: el3 for widthLimited and base, gk0 for the column policy, rn1 for the transitions, wu4 for the shape. The ag6 cast on the typography value also stays. Because the values are untouched and only the static types change, nothing at runtime should differ.

The edge case is generics. FiniteAnimationSpec, ProvidableCompositionLocal, Function0 and Function2 are generic, and I plan to use them raw, as the unnamed holder classes elsewhere already do under rawtypes suppression. I need to check that each assignment still compiles. That holds if emphasizedSpec, i23.n2, aj1.C–F, cg6.a, am1.N and verticalScrollWithBar have declared return or field types compatible with the real library types. If any of them still declares the old name, the assignment fails, so those declarations probably need the same retyping, and I have to look at each one.

Beyond this file, ItemCardKt has the same pattern: pm0 setters, oo2 factory, a gr arrangement, a ga0 empty marker, an el3 card modifier. It should get the same treatment so the components stay consistent. Once nothing references vy1, oo2, pm0, pf1, l56 and ip2 here, their imports go, and the androidx and kotlin imports take their place at the top of the file. Whether those old types can be removed from the project depends on other callers, which I still need to check.

As for testing, this change is mostly verified by compiling. Beyond that, a test should confirm the selection card still renders identically. That means the badge with the count text on one line, the summary line, the select-all icon with its string resource, the height cap against a set screen height, and enter and exit transitions that still run on the emphasized spec. A screenshot or semantics test comparing output before and after would pin this down.